The win-payout task carries clutter that makes it harder to read than it needs to be. It boxes the current player by hand, calls intValue() on list entries before comparing them, and casts the jackpot counter view to TextView, which requires an import used only for that cast. This should be tidied to match the sibling round-score task. Payouts, the two-wins-in-a-row jackpot and the counter animation must behave exactly as they do now.

WinPayoutTask works out the winnings as playerCount * coinUnit minus a truncated tenth. It then appends the current player to cardIndexes using Integer.valueOf. If the last two entries both match currentPlayer, it adds entryCoins as the jackpot and animates tvJackPotCoinValue through a cast to TextView. The explicit boxing and unboxing add nothing, because autoboxing does the same work. The cast also adds nothing, provided findViewById's generic return can infer the type that animateCounter expects. So I'll drop all three and the TextView import with them. RoundScoreTask gets the same cleanup, and there its fields are renamed to winner and rounds, so RoundEndTask has to read the new names.

The one real risk is the comparison. Writing cardIndexes.get(i) == currentPlayer unboxes the entry only if currentPlayer is a primitive int. If it is an Integer, the check becomes a reference comparison and the jackpot would fail for larger seat values. The old Integer.valueOf call suggests it is an int, but I should confirm that on Playing_Multiplayer. I also need to check that animateCounter has a single TextView overload, so the generic call resolves. A test should pin down the jackpot: it is added and animated after two consecutive wins by the same player, and not after a single win or alternating winners.